When a three-pole inlet is polled, the three poles do not report separate line currents. All three show the same current meter, and any reading added for one line lands on the others too. Each pole should carry only its own line's current reading, so that per-line load appears correctly in the results.

Right now the poller builds one InletPoleMeters with one CurrentMeter (two decimal digits, starting unavailable) and hands that same instance to pole1, pole2 and pole3. Later, when populateInletInfo adds readings, it probably adds each line's current to whichever pole's meter it looks up. Because every pole holds the same object, all the readings pile into one meter. Each pole then appears to have every line's reading, or the same mixed set. The cause is the shared reference, not the reading code.

The simplest fix is to create a fresh InletPoleMeters and CurrentMeter for each pole inside a loop over the three poles. Each meter keeps the same settings: two decimal digits, unavailable until a reading arrives. The poles are still added to iNetPoles in order afterward. populateInletInfo still needs a look, to confirm it picks each pole's meter by line and handles the available flag per meter. A test should poll a sample E31A page and check that each pole's current meter holds exactly one reading with its own line's value. It should also cover the case where one line reports in different units, such as mA, so that only that pole's reading is affected.